The interstitial ad settings are hard-coded as literals. The click count that triggers an ad is 20, and the wait before showing is 1000 ms. These values are repeated in the favorite saved-item screen and in several other activities and an adapter. Tuning how often ads appear, or how long they wait, means hunting down every copy and risking screens drifting apart. I want one place where the click interval and the delay are set, with every screen reading from it.

In this activity, the counted interstitial path reads TEXT from SHARED_PREFS with a default of "1". When the value equals 20 it shows the ad and clears the whole prefs file. Otherwise it increments the value and writes it back through a second getSharedPreferences lookup, all inside a 1000 ms postDelayed. The download path waits the same 1000 ms and shows with no counter. The same pattern, with the same literals, is copied into CategoryActivity, CategoryDetailActivity, FavoriteActivity and NativeAdAdapter. That is the real problem: nothing ties these copies together. I'll point all of them at shared values on the Config class, INTERSTITIAL_INTERVAL_CLICK and DELAY_ADS, and import Config here. I'm not merging the counter logic into one helper for now; that is a larger refactor, and centralising the numbers covers the need.

While I'm in these methods, I'll drop the redundant second SharedPreferences lookup and reuse the instance already held. In the other files I'll also rename the unclear locals, resu and originalUrl, to count. Behaviour must stay identical as long as Config keeps the values at 20 and 1000. The comparison stays an exact equality, and clear() still wipes every key in the file, not only TEXT. Test plan: with a loaded ad, the call that reads the interval value shows the ad and resets the count to the default. Earlier calls only increment the stored count. The doc comment here that still says "1000 ms" needs a look.